A field expression in a pipeline cannot be evaluated against documents. Its callback only produces an error, so any stage that reads a field's value fails instead of returning it. Field selectors should yield the document's value at their path, and null when that value is absent.

Right now FieldSelector.callback builds an ErrorCallback, passing itself, the QueryContext and the kind byte 28, so evaluating a field reference always errors. FieldBase is becoming generic over the reader type and gains an abstract evaluate(Document). That means FieldSelector has to declare FieldBase<MultiPurposeHandler>, matching CollectionSelector's use of MultiPurposeHandler, and implement evaluate itself. I'll have evaluate return document.getField(name). Document.getField already returns null both for a missing document and for a missing key, so I don't need a separate check. The callback becomes a FieldEvaluator that keeps the same kind byte and casts each input to Document before delegating to evaluate. I'm choosing this over adding per-field logic inside the callback because every FieldBase subclass can reuse it.

There is one edge case to check. NAME_FIELD and other reserved names like __name__ are probably not stored as plain keys in the fields map, so evaluate will likely return null for them. That needs a look. Tests should cover three cases: a present field returns its Value, an absent field returns null, and a nonexistent document also returns null. Any other FieldBase subclasses will also need evaluate implemented.